When the launcher taps a row and that row opens a dialog with exactly the same text as the dialog opened before it, the output says the row opens nothing. Every newly shown dialog should be printed, even when its text repeats, so the screen walkthrough is accurate.

Right now `Launch` records `Screens.dialog()` as a string before each tap and again after it. It prints the dialog only when the new text is non-null and differs from the old text. That is a content check, not a check for a new dialog. Two rows that both open, say, the same confirmation text look identical, so the second tap falls through to "(row N opens nothing)". I want to ask whether a different dialog appeared. Robolectric already tracks this through `ShadowDialog.getLatestDialog()`. So I take that reference before the tap and compare identity after it. I keep `Screens.dialog()` only for the text that gets printed.

A null `before` is fine, because any shown dialog differs from null. One gap remains: if the app re-shows the very same `Dialog` instance, identity will not change, so that case probably still reads as nothing. A test should tap two rows whose dialogs have equal text and check that both are printed.